The status text row and several sibling binding classes call helpers with unclear names, g0 and J, where the standard data-binding calls are meant. The status text row also fills its label from the view model's label field rather than its title. Bindings should use the regular data-binding API, and the row should show the item's title, as related bindings do.

Right now StatusTextBinding's public constructor maps its three views through ViewDataBinding.g0, passing a null id table. Setting the view model sets dirty bit 2, then calls J(2) before requestRebind. When bits in mask 6 are dirty, executeBindings takes the text from itemViewModel.label. The names g0 and J are unclear. Their arguments match the standard mapBindings and notifyPropertyChanged calls, so I will call those two methods directly. I could keep the short names or wrap them, but that only hides which library calls these are. The text should come from itemViewModel.title, which matches the title the sibling bindings show.

The null check on itemViewModel stays, so a missing model still leaves the label null. The dirty-flag masks do not change. The other binding classes need the same two renames. Some of them also need their text adapter import and inverse-listener base class updated, so I'll check each one. A test should set the view model and confirm three things: property change id 2 fires, a rebind follows, and the label text equals the title. With a null model, the label should stay empty.